The app needs an address-book screen listing every member by name with a total count. The serial list screen already builds the same list and count, but only for members with a serial. The address book should reuse that screen and show all members, sorted by name.

Today ThisYear's onCreate gets its cursor straight from adapter_ob.querySerial(). It then binds ENGLISH_NAME and SERIAL_NUMBER into a SimpleCursorAdapter on the row layout and sets the "Total Contacts" count from adapter.getCount(). An address book needs exactly that screen with a different row set: every member, ordered by name. The adapter's queryName probably supplies that. Copying the whole activity would duplicate the layout, the binding and the count. So I'm moving the query into a package-visible query() method that returns querySerial() by default. A subclass, MainActivity, can override it with queryName(). The serial list keeps its behaviour and the rest of onCreate stays shared.

Members without a serial will show a blank serial column in the address book. That is acceptable. Tests should check the adapter's behaviour. querySerial should leave out blank and "0" serials and sort numerically, so "9" comes before "10". queryName should ignore case and include everyone. Opening ThisYear from the settings screen should still work.